Several screens misbehave around ads, saving and activity lifecycle. After the image editor is stopped and restarted, another banner is added beside the one already there. When the editor is recreated with saved state, its set-up is skipped and the bottom tool bar comes back without its tools. On the photo save screen, tapping save again while a save is still running leaves a progress dialog up that nothing closes. The full-screen ad rotation also goes wrong when interstitial turns come between full-screen turns, so the expected ad style does not open. Each of these should behave correctly and be covered by tests.

Right now the editor's create step wraps its whole set-up in a check that savedInstanceState is null. On a recreation with saved state none of it runs: activityInstance, the screen sizes and the views the set-up builds are left unset. That is probably why the bottom recyclerViewBottom has no proper adapter after a rotation. I want the set-up to run on every create. The smallest way is to drop the condition and keep the block, with a comment saying it now runs on recreation too. Re-indenting the whole long method would only make it harder to read.

The banner problem is in the code that adds a banner when NetworkUtils says the network is available. It calls addAdView(true) each time it runs, and it runs again when the activity comes back from a stop, so banners pile up in adView. I could add a guard that skips the call once a banner exists. But clearing adView with removeAllViews before adding is simpler, and it also replaces a banner that may be stale. The container then ends up with exactly one set of children after every restart.

On the photo save screen, onClick shows saveDialog whenever it exists and then calls saveImage. saveImage does nothing while isSaving holds, so a second tap opens a dialog that no save will ever dismiss. I will show the dialog only when isSaving is false. The failure path of the save has a related gap. The catch hides the progress bar and clears isSaving, but it leaves the dialog up, and it then falls through to use file.getAbsolutePath() as if the save had worked. It should dismiss the dialog and return. The editor's own save has the same kind of gap. Its IOException path only shows a toast, so I will also clear isSaving there and hide progressBar on the UI thread.

The ad rotation is the subtler fault. In both EffectFragment and PhotoSaveActivity, AdManager.fullScreenAdType is incremented after the whole ad branch. That means it also advances on interstitial turns and on turns with no ad list. The value that is supposed to cycle through 1, 2 and 3 then drifts, and it probably gets past 3, where no branch matches. Moving the increment inside the full-screen branch, after the type-3 reset to 0, keeps it within 1 to 3. The comments should say that it counts full-screen turns only.

For tests in the screens test class I want three things. The first builds ImageEditingActivity through an ActivityController. It records the child count of R.id.adView and checks that it is positive, then runs pause, stop, restart and resume and expects the same count. It then recreates the activity and expects the bottom toolbar adapter to report 15 items, which proves the set-up ran again. The second extends the existing save test: after the first save, tapping imgSave again must leave ShadowDialog's latest dialog not showing.

The third sets fullScreenAdType to 3, sets effectClickCount to 3 and empties ApiHolder.listItems so that some turns take the interstitial path. It picks an effect and then taps a sub-effect five times, and it expects the next started activity to be FullScreenAdRoundRect. The test must put the saved listItems back before it asserts, so that other tests are not affected. The tools test class gets a matching test for EffectFragment that drives effectAdCounter instead.